Three problems show up in request and response handling. Requests to the vendor endpoints send the offering ID as the vendor app ID header, so the server never receives the real app ID. Converting an OAuth header string into JSON produces invalid JSON when a consumer key or secret is missing, because the empty value loses one of its quotes. And for the client-credentials endpoint, responses that are not rewritten reach callers with a body that has already been read, so it arrives empty or unreadable. All three should produce correct output.

In the vendor branch of the header builder, `HEADER_VENDOR_APP_ID` is filled from `repo.getOfferingId()`, the same value as `HEADER_VENDOR_OFFERING_ID`. That looks like a copy-paste slip. The repo exposes `getAppId()`, so the fix is to use it for that header. Whether the backend ever accepted the duplicated value is worth checking, but sending the offering ID as the app ID is clearly wrong.

`convertOAuthToJson` splits on ", " and then on "=", and keeps the raw right-hand side, quotes included. It then puts that value inside quotes in a JSON template and calls `replace("\"\"", "\"")` on the whole string. That collapses a quoted value like "abc" correctly. But when a key is absent, the `?: ""` fallback produces `""` in the template, and the replace turns it into a single quote, which breaks the JSON. Any value that legitimately contains doubled quotes gets mangled too. The better approach is to clean each value where it is parsed with `removeSurrounding("\"")` and drop the global replace. `removeSurrounding` only strips when both ends match, so unquoted values pass through unchanged and a lone stray quote stays put. Tests should cover quoted values, unquoted values, and a missing secret, which should come out as `"consumerSecret": ""`. A test should also check that the "OAuth " prefix still stays on the first key, as the comment describes.

In the client-credentials interceptor path, `response.body?.string()` consumes the body before the `when`. The rewriting branches attach a new body built from `bodyString`, but the `else` branch passes the original `response` to `markValidResponse`, and its body is already used up. I'll rebuild the response there with `bodyString.toResponseBody(response.body?.contentType())`, so the original media type is kept, and update the comment to say every branch attaches a new body. A test should send a client-credentials response that falls into the `else` case and assert that the caller can still read the same body text and content type.